The dependency-injection factory that supplies ActivityResultHelper for the advert details screen is written against opaque types: a factory interface `b`, a provider type `a_2` and a null-check helper `h2.c`. Their names say nothing about what they are. Anyone reading or wiring this factory has to guess that they are the usual injection contract, provider and precondition check. I want this factory, and its sibling factories in the details and navigation features, to use the standard Dagger and javax.inject types. It should keep its current behaviour and its non-null guarantee, so that it reads and interoperates like any other injection factory.

Today `AdvertDetailFragmentModule_ProvideActivityResultHelperFactory` implements `b<ActivityResultHelper>` and holds an `a_2<AdvertDetailsFragment>` as its fragment provider. Both the constructor and the static `create` take that type. Its static `provideActivityResultHelper` forwards to `AdvertDetailFragmentModule.provideActivityResultHelper`, which the class comment says delegates to the Companion. The result then goes to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `b`, `a_2` and `h2.c` are is unclear from their names. Their use matches the standard factory interface, `Provider`, and `Preconditions.checkNotNull`, so I will state that directly.

I am replacing the types in place rather than adding adapters around them. The class shape, the field, the `create` signature, the delegation to the module and the exact message all stay as they are. Only the declared types and the null-check call change. The same swap has to happen in the Companion variant, in both `ProvidesAdvertDetailStartData$app_tayaraRelease` factories and in `NavigationModule_ProvideActivityResultHelperFactory`, so that every factory follows one contract. Whatever builds these factories, probably a generated component or module wiring, must now pass javax `Provider` instances into `create`. That code still needs a look.

The main edge case is the null path. I am assuming `h2.c` threw on null with the given message, the way `Preconditions.checkNotNull` does, but I should confirm that it did not silently pass null through. A test should check that `get()` returns the helper the module produces for the fragment taken from the provider at call time. It should also check that a null from the module raises an exception carrying that exact message.